The child-game feature is named inconsistently. The package is already called child_game and there is a ChildType enum, yet the model, repository, fragment, view model, mapper functions and home-screen entry points all use the unclear name "ZallaVan". Anyone reading HomeViewModel, HomeFragment, GamesListFragment or GameBrowserViewModel has to learn that "ZallaVan" means "child game". I want that vocabulary renamed to "child game" across the feature, with no change in behaviour, so the code describes what it does and names match between layers.

Today HomeViewModel depends on a ZallaVanRepository and exposes a zallaVanEvent of type SingleEventLiveData<List<ZallaVanModel>>. It also has a zallaVanGroups property, an entry point called callEnterGameOrZallaVan, and getDataZallaVan. getDataZallaVan builds HOT and LATEST entries as ZallaVanModel wrapping ZallaVanGroupModel, using the toZallaVanDetails mapper from game.zallavan. The comments in that code already say "child game" and "child-game list", and the surrounding package is child_game with ChildType. So the odd name is only a naming problem. The logic is fine.

This is a pure rename, and I want it end to end rather than in one layer. One option is to keep the old types and add typealiases or wrapper names in HomeViewModel. That would leave two vocabularies in the code, which is the problem I'm trying to remove. So I'm renaming the model classes (ChildGameModel, ChildGameGroupModel, ChildGameDetailModel), the repository (ChildGameRepository), the mapper package (game.childgame with toChildGameDetails and toChildGames), the fragment and view model (ChildGameFragment, ChildGameViewModel) and the members of HomeViewModel (childGameRepository, childGameGroups, childGameEvent, callEnterGameOrChildGame, getDataChildGame).

The call sites move together. HomeFragment and GamesListFragment observe childGameEvent instead of zallaVanEvent. They call callEnterGameOrChildGame and navigate to ChildGameFragment.newInstance. GameBrowserViewModel takes a ChildGameRepository, and its callZallaVan becomes callChildGame. The loadChildGames extension in the child_game package moves onto ChildGameViewModel and uses childGameRepository.getChildGameDetailListByType and getChildGameDetailList, so the repository method names change too. Whatever builds these view models, probably a DI module, needs the new repository type. Any caller of callZallaVan, such as the game browser fragment, needs a look. Layout or navigation references to the old fragment class might also exist. The compiler will catch most of these. Reflection or string-based references won't be caught, so I'll grep for "ZallaVan" and "zallavan" when I'm done.

Behaviour has to stay identical. In callEnterGameOrChildGame, a value of 1 still opens the child-game list and then clears loading. 0 still goes through transfer or direct entry based on auto-transfer. getDataChildGame still reads favorites first and then runs the hot, latest and non-hot requests in parallel with async. The HOT and LATEST models keep their arguments: the type name, the localized label with its fallback string resource, the isCurrentGame computation using gpId and displayOrder, the value 1, and the hotGameIdx parsed by StringUtils.toIntOrZero. The event is still posted even when the list is empty. Both fragments still skip navigation on an empty list. The order of hot, then latest, then the platform's own groups is preserved.

Two edge cases need care. If any ZallaVan type is Parcelable or Serializable and passed through fragment arguments via newInstance, renaming the class could change stored or saved-state keys. That probably only matters across process death, but the argument keys in the fragment deserve a look. Repository methods backed by Room or Retrofit could also carry names in annotations or table names. Those should stay the same so persisted favorites keep loading.

No new test is strictly needed, but existing tests that reference the old names have to be updated. A useful test for HomeViewModel would check that getDataChildGame posts hot, latest and then the other groups in that order on childGameEvent. It should also check that an empty result still posts an empty list, and that a value of 1 in callEnterGameOrChildGame leads to the child-game list rather than entering the game.